The Menu soft key on the main screen should open a popup menu with Preferences, Help and Exit that behaves like the rest of the panel. It should fit the panel's width and visible height, start with the first entry selected, and move with up/down. Choosing an entry should still send its command to the midlet. Today the submenu is built from a separate, unclear component type, not the one the panel's menu handling now expects.

ScreenFactory currently builds the submenu as a gr.pririria.fire.components.c. It adds the three d entries (Preferences, Help, Exit) with c's a() method, then attaches the submenu to the panel with result.a(menuCommand, submenu). The panel e now takes a ScrollContainer for that call. It sets the menu's host and listener. When the menu soft key is pressed, it sizes the menu to the panel's width and visibleHeight(), lays it out, selects index 0 if nothing is selected, and marks the menu open. A c no longer fits that call, so the submenu has to be a ScrollContainer.

I'll build the submenu as a ScrollContainer and add each entry with addComponent. The ComponentListener version of addComponent gives each child a fresh id, needed because Component.equals compares ids, and makes the container the child's listener. The entries' own wiring (their Command, and midlet as the handler) stays as it is. Other places that still pass a c as a panel menu probably need a look too.

A test should open the menu from its soft key and check three points:
- three entries appear with Preferences selected;
- down moves the selection to Help;
- confirming Exit delivers exitCommand to the midlet.